The GraphQL fragment adapters in app.fragment, such as the one for StoreInfoFields.Address, are written against reader, writer and scalar-adapter types with opaque names (f_2, g_2, o_2) and opaque method names (E1, U1). That makes them hard to read, review and keep in line with the Apollo runtime they actually use. I want these adapters to refer to the Apollo JSON reader, JSON writer and custom scalar adapter types by their real names, and to call the real name-selection and name-writing methods. Serialized output and parsing behaviour must not change.

Today AddressAdapter overrides a and b with parameters typed g_2, f_2 and o_2. Its read loop asks the reader for a branch index with E1(FIELD_NAMES). Its write method emits each key with U1 before handing the value to a d_2 adapter. What these names mean is unclear from this file alone. The parameter names, jsonWriter, jsonReader and customScalarAdapters, and the checkNotNullParameter labels "reader", "writer" and "customScalarAdapters" suggest they are Apollo's JsonWriter, JsonReader and CustomScalarAdapters. E1 looks like selectName and U1 looks like name. The need is plain readability: anyone working on this code has to mentally translate every call.

My plan is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I will retype the overrides and the public write method, and replace E1 with selectName and U1 with name. I am keeping the xb.b_2 and xb.d_2 references as they are. Renaming the d_2 built-in adapters (d_2.a, d_2.i and the list and nullable wrappers) would touch far more call sites at once, and I would rather do it separately than widen this pass. I also leave the override names a and b alone, because they must match the interface declared on b_2, and that interface is outside this file. It still needs a look to confirm that b_2's methods now declare the Apollo types. If they do not, these overrides stop overriding.

The logic stays the same. The read loop still dispatches on indices 0 to 4 and keeps the last value for a repeated key. The writer still emits street, houseNumber, houseNumberExtra, postalCode and city in that order, and it writes the optional keys even when their value is null. The same mechanical edit applies to OpeningDayAdapter, ImageAdapter2, CardsAdapter2, ItemsAdapter and the other adapters in the package. None of their behaviour changes either: the boxed Boolean for closed stays, and so do the required url and cards checks and items staying nullable. Any other caller that still passes f_2/g_2/o_2 instances will need updating too.

A test should round-trip a StoreInfoFields.Address through a real JsonWriter and JsonReader. It should check that key order matches FIELD_NAMES and that null houseNumber and houseNumberExtra are still written as keys. A second case should feed keys out of order, with one repeated, and confirm the parsed object keeps the last value. Similar round-trips for OpeningDay and the single-key adapters would catch any signature mismatch against b_2.